When a constructor product is opened, the modifiers that start out chosen are wrong. The initial selection is built from each selector modifier's `selected` state, so it does not match the modifiers the menu marks as defaults. Users should see exactly the default modifiers pre-chosen when they begin building a product. Separately, `ProductConstructorStore` should declare its `subscribe` override and its delegated-property table without the generic wildcards it uses now. It should also drop the `GroupModel` import that only those wildcards need, so its declarations line up with what the rest of the code expects.

When `ProductConstructorStore` builds the starting selection, it walks the selector modifiers. It collects into a new list every `SelectorModifierEntity` whose `selected` field is true. That field probably describes a live or previously saved choice rather than the menu's intended default. So a fresh constructor can open with the wrong modifiers ticked, or with none at all. The entity also carries `byDefault`, and that flag states what should be pre-chosen. The fix is to filter on `byDefault` and leave the rest of the loop alone. I want to avoid reusing `selected` with extra logic on top, because that would keep tying defaults to state the entity does not own. The comment above the check still talks about modifiers "flagged selected". It is loose wording now, and I may reword it to say default.

Two declaration tidy-ups go with this. The `properties` array is typed `KProperty<Object>[]`. The `subscribe` override takes `GroupCallback<? extends GroupModel>`. I plan to make both raw: `KProperty[]` and plain `GroupCallback`. Once `subscribe` no longer names `GroupModel`, its import is unused and goes too. The `instanceof SelectedAddonModifierEntity` branch in `subscribe` does not depend on the generic, so its behaviour should stay the same. I still need to check that the `SettingsStore` interface declares `subscribe` in a form this override still matches, and that nothing else in the file relies on `GroupModel`.

A test should build a constructor whose modifiers mix `byDefault` and `selected` values. It should assert that the initial selection holds exactly the `byDefault` ones, in their original order. It should also cover the cases where no modifier is a default and where all of them are.